SerialClassBuilder gets its empty annotations list from an oddly named reference, r_2.d. The neighbouring descriptor code is moving to named Kotlin and kotlinx.serialization types. This class should follow, so the serialization package reads consistently and needs no unclear aliases.

Today addElement takes its default annotations from r_2.d in the J0 package. Its meaning is unclear from the name, though it is used as an empty list. A duplicate name throws IllegalArgumentException before anything is appended, so the four parallel lists stay the same length. GeneratedSerialDescriptor is being changed to use Kotlin's named helpers, such as CollectionsKt, MapsKt, Intrinsics and EmptyList. If this file keeps the J0 reference, the package is only half converted. I'll point the default at EmptyList.INSTANCE. It is probably the same empty-list singleton, but that needs a check. I'll also append Boolean.FALSE directly instead of through a temporary local.

Behaviour should not change. Names, descriptors, annotations and optionality are appended in the same order. Duplicates still throw with the same message text. Every element is still non-optional. A test should add two elements and build a descriptor from them. It should check that the elementAnnotations entries are empty lists and that optionality is false for each element. It should also check that a duplicate name throws without growing any of the lists.